The football statistics screen still handles head-to-head and recent-form match rows through the nested response bean type. The data-conversion methods it relies on now produce a separate, standalone history entity type, so this fragment should use that type too. Both the history list and the home/away recent lists need to keep building and displaying exactly as they do today.

In FootballStatisticsFragment, the recent-form callback takes lists from DataService.jsonToRecentHome and jsonToRecentAway. The head-to-head callback takes a list from jsonToHistory. All three are typed as HistoryRes.DataBean.HistoryListBean. Those DataService methods are probably being changed to return List<HistoryEntity>. If so, this fragment would stop compiling, or would end up holding rows of a type the rest of the screen no longer uses. The fix is to import HistoryEntity and retype the three local variables. The HistoryRes import stays, because other code in the file may still refer to it, and that needs a look before anyone drops it.

I'm keeping the change narrow on purpose. The list-building logic does not change: the home header, then the rows with a summary line or a single "" placeholder, then the away block, and the Utils.isEmpty check on hs before historyItems is filled. That logic should work unchanged as long as HistoryEntity exposes what the view binders and summary code read. I still need to confirm that, and check that the binders registered for these rows are keyed on HistoryEntity. Otherwise the adapter won't find a binder for the items. A test should feed sample JSON through the parsers. It should check that both the history list and the recent lists come back as HistoryEntity items, and that an empty response still produces the placeholder.